On the troubleshoot screen, a failed load leaves things in a bad state. If one tab's load is refused and the user then switches to the other tab and it loads fine, the error/retry view stays on screen over the results. And when a load gets no answer at all, the open/closed tabs stay disabled, so the user can't switch tabs. After any load, the screen should show only what that load produced, and the tabs should be usable again.

In TroubleshootActivity, each load starts by hiding the empty container and calling setFilterEnabled(false), with a comment saying the open and closed filters stay disabled until a response has been handled. The success path probably re-enables them. The error path only calls ensureActive, hideProgress and then handleError on troubleshootFrame. So a load that fails, including one with no answer, leaves the filters disabled for good. Nothing at the start of a load clears the retry view that handleError put in the frame. That is why a later successful load from the other tab still shows error_retry_root. My fix is to call RetryDialogs.hideRetry on troubleshootFrame at the start of each load, next to hiding the empty container, and to call setFilterEnabled(true) in the error path before handleError. Clearing the retry view when a load starts covers both tabs and the retry button. Clearing it only on success would leave a stale error showing while the new load is in progress.

For tests, one launches with no session so the open list is refused, logs in, clicks troubleshootFilterClosed, waits for "TV" as the first service, and asserts error_retry_root is gone. The other stops the server after logging in, waits for the error view, and asserts the closed filter is enabled.